The product list test still expects the navigator's search results to open the platform ProductListActivity. The app now routes category listings to the client's own product list screen, so this test checks the wrong destination. It should check, and drive, the screen that users actually get.

The test's helper opens the home shell, calls ActivityNavigator.goToSearchResults("New in", categoryId, ""), and takes the next started activity. It then asserts that the intent's class name is ProductListActivity and builds that activity with Robolectric. The navigator now starts the client's RbProductListActivity instead, probably through a client-side navigation override. The assertion fails, and building the platform class would exercise a screen users no longer reach. Related tests are being updated the same way, for example the sort and filters test, which now expects the client's sort picker.

I am keeping the assertion rather than dropping it. It pins down which screen the navigator opens, and that is the point of checking the intent. The activity is built from the same intent, so extras like the category id still arrive as before. Whether the card lookups and list texts still match on the client screen needs a look. It probably reuses the same layouts, since the sort test still uses productlist.R ids.